When a user unlikes a post in the post images screen and then presses back or up, the previous screen still shows the post as liked. This happens because only a like marks the post as changed. An unlike should also send the updated post back to the caller, so the like state stays the same across screens.

Right now the activity keeps an mPostEdited flag. The like response observer sets it, and onBackPressed checks it to decide whether to put mPostModel in the result intent with RESULT_OK. The unlike observer on getUnLikePostLiveData only calls setPostLikeStatus with mPostLikeId and the model's current like status. It never sets the flag. So after an unlike, back behaves as if nothing changed and the caller keeps a stale liked state. The fix is to set mPostEdited = true inside the unlike observer, just before the status update, the same way the like path does it. Both the flag's comment and the onBackPressed comment also need updating to say "like or unlike".

A simpler option would be to set the flag every time back is pressed. I don't want that, because it would return a result even when the user changed nothing. Setting the flag only when a response arrives keeps results tied to real changes.

Up navigation probably goes through the same flag check, but I still need to confirm that. A like followed by an unlike still returns the model, which is correct because it then holds the final state. A test should unlike a post, press back, and check that the result is RESULT_OK with the post's updated like status.